The signed-in document screen has tests for recognising text, facts and search, but nothing covers relations between documents. One case matters in particular: two files whose contents are byte-for-byte equal. Choosing the second as a related document of the first should be rejected, and the related-documents panel should close rather than leave the user stuck. That needs a regression test. Signing in during tests is also fragile, because the robot sometimes taps "Connect" before the button is on screen.

The cloud document tests put files on the server through `app.rootOnServer`, open a file and drive the "Recognise text" and "Facts" actions. None of them opens "Related documents". I want a test that roots two files, a.txt and b.txt, both holding the bytes "same". The upload is asynchronous, so I loop `app.runWork("bytes_upload")` inside `app.waitUntil` until `server.nodesOf(ana)` reports two nodes with non-null bytes. Only then can the server judge whether the two are equal. Opening the panel any earlier would test a race rather than the rule.

Next I open a.txt, tap the "Facts" content description and wait for "Related documents". Picking b.txt is awkward. The visible "b.txt" label probably is not itself the clickable element, so `onNodeWithText("b.txt").performClick()` could miss. I match `hasClickAction() and hasAnySibling(hasText("b.txt"))` instead, which targets the control in the same row. The assertion is that "Related documents" is gone afterwards, which is what the screen shows when the choice is rejected. I keep the check on the screen and do not reach into the server's relation storage. Whether the server also refuses the relation probably belongs in the server's own tests.

For this I import `hasText`, `hasClickAction` and `hasAnySibling`. I also replace the fully qualified `androidx.compose.ui.test.hasText` in the recognise-text test with the import. Separately, the robot's sign-in calls `tap("Connect")` right after `setServer()`. I add a `waitFor("Connect")` first so the tap cannot fire before the button appears. That keeps this new test, and every other signed-in test, from flaking at sign-in.